The podcast episode screen gets out of step with the audio and cache services. When the player moves to another track, the screen jumps to that index even if the player is running something other than this playlist. When a cache status is saved, the player's position is recorded against the episode on screen even if the player is on a different track. The screen also misses the cache "loaded" and "downloading" notices. And if it stops before a pending bind completes, the binding is left open. All of these should be fixed.

Today the track-change branch of the service receiver compares the broadcast's TRACK_INDEX with trackIndex and calls showTrack whenever they differ. It never checks whether the audio service is playing this playlist. The cache-status helper does something similar: it takes audioService.getPosition() whenever audioService is non-null. That means a position from some other episode can be written next to this filename's status. The fix is to narrow both checks. Track changes should be followed only when isPlayingFromPlaylist() holds, and a position should be stored only when isPlayingCurrentTrack() holds. In every other case the helper passes -1, so only the status is stored and any saved position is left as it is. I am updating the comment to say "no player on this track". I still need to confirm that isPlayingCurrentTrack() implies audioService is non-null, because getPosition() is called straight after it.

In onStop, the unbind runs only when serviceBound is set. A bind that was requested but has not yet connected only has serviceBindRequested set, so the connection is never unbound. I am widening the condition to include serviceBindRequested. The existing body already resets the flags and the reference by hand.

The cache receiver's IntentFilter also needs LOADED and DOWNLOADING. The receiver's switch probably needs a look so those actions refresh the cache indicator. The sibling episode activities have the same patterns and get the same treatment.

Tests should pin down several cases. A TRACK_CHANGED broadcast while another playlist is playing must leave the screen unchanged. A status update while a different track plays must keep the saved position. Stopping before onServiceConnected must unbind without error.